The pose constant class in the actor package is called BodyPose2. The name reads like a leftover beside BodyPose, even though heads use it too. Callers such as the body picker, card preview, actor views and mouth editors should refer to poses by a clear, neutral name. Their behaviour must not change.

Right now SelectBodyBaseActivity fills its list by asking each Body for getPose(BodyPose2.FRONT) and using that pose's URI as the thumbnail. The same BodyPose2.FRONT constant also feeds Head.getHeadPose in CardPreviewView, ActorView, EditMovieView, SelectMouthActivity and MouthStyleListActivity, so it is not really about bodies. Next to the real BodyPose class, the "2" suffix makes it confusing. I'm renaming the type to Pose in the actor package. I'm not folding it into BodyPose, because BodyPose is the per-body image record that getPose returns, which is a different thing.

This is a pure rename. Every import and every FRONT reference has to move together, including the fully qualified use in FaceEditorActivityTest and the imported references in HeadFromPhotoTest. Otherwise the build breaks. The constant values and what getPose and getHeadPose return stay the same. The existing tests that load the front head image and check its pixels should keep passing unchanged, and that is enough to pin the behaviour down.